In the PDF template, a cell builder ignores the caller's top padding and always forces it to 20, and it never applies the background color it is given. Cells should use the padding and background they are asked for. Separately, loading a bundled image resource should not leave its input stream open.

The cell builder first sets paddingTop from its parameter. A few lines later it sets paddingTop again to 20f, right after paddingLeft = 20f. That second assignment looks like a slip for another property. It silently overrides whatever top padding the caller passed in, and the backgroundColor the caller supplies never reaches the cell. I'll replace that stray line with an assignment of backgroundColor, which keeps the caller's paddingTop. I keep paddingLeft at 20f because nothing says it should change.

In getImage, the stream from contentResolver.openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in use so the stream closes even if decoding throws. openInputStream can return null. use handles a null receiver, and decodeStream accepts null, so nothing gets worse there. It is probably still worth a look whether a null bitmap gets through to the PNG compress step.

A test should check that a cell built with a custom paddingTop and backgroundColor keeps both values, and that getImage still produces a valid image.